The shared process state uses field names that say nothing about what the fields hold. viewMode holds currency accuracy, currencyFormat and currencyNote hold the thousand and decimal separators, and lastTimestamp holds the time of the last refresh request. This makes the refresh and amount-formatting code, and the tests that drive it, hard to read and easy to misuse. Rename these fields to match their real meaning, with no change in behaviour.

In AppState, many static fields are named after something they do not hold. BudgetUtils.formatAmount reads viewMode as the rounding accuracy and reads currencyFormat and currencyNote as the thousand and decimal separators. callHWToRefreshEnvelopes stamps lastTimestamp just before it sends a request, sets selectedRow to 2, and puts startupMode, lastSaveTime and lastLoadTime into the request bundle as timePolicy, startDate and endDate. It also uses sortOrderAsc and sortOrderDesc to choose between the remote service and the broadcast. I rename each field, and the helper saveIntElementDefault, after its real role: currencyAccuracy, thousandSeparator, decimalSeparator, lastRefreshTime, refreshState, timePolicy, startTime, endTime, currencyId, refreshByService and refreshByBroadcast, plus markDataChanged.

This is a rename only. Stored preference keys such as "referencestatus" and "currencyacc" keep their string values, so data already saved still loads. The bundle keys sent to HandWallet also stay the same. Javadoc that mentions the old names has to change too, including the note on the uploader thread. Every reader elsewhere in the project still needs a look. In the tests, AppTestBase.freshProcess resets the renamed fields. BudgetTest keeps pinning the same behaviour: no request is made at 23 minutes since the last refresh, one is made at 25 minutes, and amounts format with accuracy, the M suffix and custom separators. The tests should only assign the new names and expect identical outputs.